The map style-loaded handler logs the raw UI mode through an unclear `d_2.a.a` helper from `s9`, unlike readable, standard logging. Debug logging across the app's listeners should go through one recognisable, well-known logging library, so output is consistent and easy to follow.

In StyleLoadedListener, the style-loaded callback logs "UI MODE: %s" with the raw `uiMode` through `d_2.a.a`, imported from `s9`. It then masks `uiMode` with 0x30 and picks the basemap light preset depending on whether that equals 16. The logging call is the only thing wrong here. The helper's name says nothing about what it does, and other listeners are being moved off similar helpers (`s9.d_2`, `AppLog`) onto Timber. I switch this call to `Timber.d` with the same format string and argument, and swap the import. I keep the rest: the `p_2.k` checks, the mask, and the night-mode branch stay as they are.

The same swap has to happen in the other listeners. I should also confirm that Timber is a project dependency and that a tree is planted at startup; otherwise the log lines quietly disappear. A test can only pin down that the preset choice for each night-mode value is unchanged. The log output itself matters little.